The outdoor module adapter still imports Account from the app's own account package and formats the plan's creation time with the old DateFormatter helper. Those helpers are being consolidated: Account now lives in the shared account library, and time formatting goes through DateUtils with readable method names. This adapter needs to follow so it builds against the shared libraries and formats times the same way other screens do.

Right now OutdoorModuleAdapter pulls Account from com.pelvara.app.oa.account.model. It renders each plan item's time with DateFormatter.formatTime(item.createdAt), next to the address text and the in/out or sign-in logo choice. Other adapters are moving to com.pelvara.lib.sdk.utils.DateUtils. CrmCustomerAdapter switches from the unclear g and v to formatTime and formatDate, and UnFollowedCustomerAdapter moves from g to formatTime. So the shared time formatter is DateUtils.formatTime, and this screen should call it too rather than keep a second helper alive. Account is likewise taken from com.pelvara.lib.account.model.

The edit here is only imports plus the one call site. The rest of the adapter stays as it is: the empty-place check, the "地址 " prefix, and the startToEnd logo rule. What I still need to check is that DateUtils.formatTime takes whatever type item.createdAt is. The other adapters pass it a String, and I don't know if it is overloaded. I also need to confirm that the moved Account class keeps the members this file uses, and that no other code here still depends on DateFormatter. A test should check that a known createdAt renders to the same text as before.